The accept dialog's click listener gets its shared view model through an unclear helper type, d_2, built from the fragment's X() cast to a store owner, and then calls l(...). This is hard to read and does not match the standard AndroidX approach that neighbouring fragments are moving to. Both the accept and reject buttons should obtain the activity-scoped AcceptDialogViewModel in the standard way. The behaviour must stay the same: the accept or reject event still fires, and the dialog still closes.

Right now both branches of AcceptDialogClickListener's click handler do the same thing. They call fragment.X(), cast the result to ViewModelStoreOwner, wrap it in d_2, and call l(AcceptDialogViewModel.class). Then they post Boolean.TRUE to either acceptEvent or rejectEvent. Judging by the cast, X() returns the host activity, so the view model is shared with whoever observes these events from the activity. The helper names don't say any of that, and the cast hides it too.

I'll switch both branches to new ViewModelProvider(fragment.requireActivity()).get(AcceptDialogViewModel.class). That keeps the activity scope, which matters: scoping the view model to the fragment itself would give the dialog a private instance, and the activity's observers would never see the events. The cast on the result stays, since it is harmless. The imports change with it: d_2 and ViewModelStoreOwner go, ViewModelProvider comes in. The same cleanup is happening in BaseGimapFragment2.getViewModel, and X()/Z() calls in the gimap click listener, the auth SDK factory and the SAML handler become requireActivity()/requireContext(). Other code that reads AcceptDialogViewModel, probably the fragment or the activity listening for these events, still needs a look to confirm it also uses activity scope.

The dialog-dismiss code after each post, which checks fragment.x0 against f_2, is left alone. A test should click accept and reject in turn and check two things. First, the activity-scoped AcceptDialogViewModel instance receives TRUE on the matching event. Second, the other event is not set.